The app's journal log never gets written. At startup the app asks for the log directory before storage has been set up, so it probably gets nothing back. The journal is then never created, and every journal write is dropped for the whole life of the process. Logging should start on every launch where storage is available, so field issues can be diagnosed. Separately, the application class and the base activity should reach the network-state singleton and the null-check helpers through their proper, current names.

In App.onCreate the first step is to ask StorageHelper.INSTANCE.getLogDirPath(). Only when that path is non-null is ChannelsJournal.Companion.setLogPath2 called, and that call is what creates the journal instance. StorageHelper.INSTANCE.initialize(this) runs much later, after super.onCreate, AnalyticsTracker, ThemeManager and the network registration. Since the log directory lives inside that storage, the lookup probably runs against uninitialised state and returns null. That leaves the journal off for the whole process, which the existing comment already warns about.

The smallest fix is to move storage initialisation to the very top of onCreate, ahead of the log path lookup, and drop the later call so initialize still runs only once. I could instead set the log path after storage's current position, but that would lose everything logged during super.onCreate and the early initialisers, and the comment makes clear the journal should exist first. I still need to check that initialize only needs the Context and nothing Hilt injects in super.onCreate or anything ThemeManager or AnalyticsTracker set up. If storage really is unavailable, getLogDirPath still returns null and logging stays off, and the comment should say so. I'll update the comment to explain why storage comes first.

While I'm in here, the network-state singleton is reached as NetworkState.instance. I'll switch that to NetworkState.INSTANCE in onCreate and onTerminate here and in BaseActivity.onStart. Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal, not the unnamed package. A test should pin down that, with storage available, the journal exists once onCreate returns, and that StorageHelper.initialize runs exactly once and before getLogDirPath.